The shared toolbar binding uses names that don't match what it does. The flag called "installed" only decides whether the toolbar icon is tinted white. The object called a "progress item" is really the screen's view model, which receives the back-click event. The base binding's "divider" view is actually the toolbar. This misleads anyone wiring the toolbar into a screen such as camera scan, file detail or settings. I want these names to say what they mean: a white-icon switch, a view model and a toolbar view. Behaviour must not change: same tinting, same click event, same variable slots.

Today the toolbar binding takes two bound variables through setVariable. Id 6 goes to setInstalled, which stores mInstalled and raises dirty bit 0x2. Id 15 goes to setProgressItem, which stores mProgressItem, raises bit 0x1 and notifies property 15. Any other id returns false.

In executeBindings the Boolean is re-read whenever bit 0x2 or 0x4 is dirty. It is unboxed with safeUnbox, so a null value counts as false. The icon then gets either a white color filter or a cleared one. The click listener is attached only when bit 0x4 is set. onItemClick ignores its index and posts -1 to the stored object if that object is non-null.

Nothing here concerns installation or progress. The Boolean is purely a tint switch: the camera scan screen sets it to TRUE for its dark background. The stored object is a BaseViewModel that the camera scan, file detail and settings bindings hand over as their controller or view model. The base class also calls the toolbar view dividerView. The names probably come from another layout this binding was modelled on, and they now mislead readers.

I could leave the names alone and explain them in comments. But the comments would contradict the identifiers every time someone calls the setters. I could also add new setters and keep the old ones as aliases. Since both setters are abstract on ProgressItemBaseBinding, that would double the contract for no benefit.

The callers are other bindings in the same project, so a straight rename is cleanest. I will rename the abstract setters, the mInstalled and mProgressItem fields, dividerView and its constructor parameter in the base class. I will then update the toolbar binding, and the calls in CameraScanBinding, FileDetailBindingImpl and SettingsFragmentBinding. I still need to search the project for other uses of dividerView, mInstalled or mProgressItem. I also need to check whether the layout's declared variable names or the BR constants are keyed to the old names. The variable ids 6 and 15 stay exactly as they are, and so do the dirty bits 0x1, 0x2, 0x4 and 0x6.

While I'm in these methods I'll make two small cleanups that don't change behaviour. In executeBindings, mDirtyFlags is just a copy of tmpDirtyFlags, so the 0x4 check can read tmpDirtyFlags directly. In onItemClick, the separate viewModelNotNull boolean can become a plain null check on the local.

A few edge cases must keep their current behaviour. A null Boolean still unboxes to false and clears the filter rather than tinting. A click with no view model set still does nothing. Bit 0x1 is still raised by the view model setter but never read in executeBindings, because the view model is only read at click time. The setter comment already says this, and I'll keep that comment accurate under the new name.

A test should pin down several things. Binding variable 6 with TRUE leaves a white color filter on iconView, and FALSE or null clears it. Binding variable 15 with a view model and then clicking posts -1 exactly once. Clicking with no view model posts nothing. setVariable returns false for an unknown id. A full rebind attaches the click listener to iconView. It is also worth checking that the camera scan screen still shows a white icon after its rebind, since it is the caller that sets the flag.